The bookmarks store's result names are hard to follow. "IdleResult", "SelectionModeResult" and "SelectedContentResult" don't say what happened: no user is signed in, edit mode was toggled, an article was picked. The results should be renamed after the events they stand for, so the executor, reducer and tests read clearly. The states the screen sees must not change.

The reducer in BookmarksComponent maps each StoreResult to a BookmarksState. LoadingResult becomes LoadingState, EmptyResult becomes EmptyState, and IdleResult becomes IdleState. ContentResult and SelectedContentResult become ContentState, ErrorResult becomes ErrorState, and SelectionModeResult becomes SelectionMode. StoreResult is moving into its own sealed class with event-style names: Loading, Empty, SignInRequired, Error, EditModeChanged and ArticleSelected. ContentResult keeps its name. So the reducer has to be updated to match.

I only rename the branch types and leave every target state and field mapping exactly as it is. SignInRequired still yields IdleState, and ArticleSelected still sets isInArticleDetail to false and passes selectedBookmarkId through. The states could be renamed in the same pass, but the fragment renders IdleState, SelectionMode and the rest, so I keep the UI-facing names stable.

The when stays exhaustive over the sealed class, so the compiler catches any missed case. The executor and other files that dispatch these results also need the new names. The store tests should check that each intent still produces the same state as before, for example signed-out giving IdleState and a selection giving ContentState with the selected id.